When the crop screen runs an image search before the server mode is set, the search address has no host. Today the upload helper throws straight out of the upload call instead of reporting anything, and the screen is left waiting or crashes. Such a failure should reach the upload listener's onError like any other failed upload. A body that cannot be read should be reported the same way. A test should guard the no-host case.

In UploadHelper.upload, the Request.Builder is created with url(url) and the headers are set before the try block. That try only wraps request.build() and catches IllegalArgumentException to call deliverError. OkHttp's url(String) probably rejects an address with no scheme or host by throwing IllegalArgumentException. So a relative path like "wrongbook/rest/image/getImageSearch" escapes upload entirely and the listener never hears about it. The fix is to move the builder creation and the header loop inside the existing try. The catch that already exists then turns that exception into an error for the listener. This also covers a bad header name or value, which can probably throw the same exception. I prefer this to checking the url up front, because the parser decides what counts as valid and I don't need a second rule. In onResponse, reading response.body().string() can throw IOException. That throw would skip the listener too, so I catch it and call deliverError as well.

The test builds an UploadHelper with a listener that stores the onError message. It uploads a real photo file to the host-less path with empty maps for the other two arguments. Then it idles the main looper, since deliverError probably posts to the main thread, and asserts that an error message arrived. It must not throw.